AppConfigFactory, which supplies the app's BuildConfig, is written against unclear single-letter types (c_2, a_2, f_2) with a raw interface and an untyped b() method. It cannot be wired with the standard Dagger factory and javax.inject provider types the rest of the graph is moving to. It should plug in as a properly typed BuildConfig factory, keeping its null check.

Today AppConfigFactory implements the raw c_2 interface. Its only override is b(), which returns Object by calling get(). get() passes appProvider.b() into AppModule.provideConfig and wraps the result in f_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Because the interface is raw, callers see Object and have to cast, and the class cannot be handed to anything that expects a real Provider. The sibling factories (PreferencesFactory, AnalyticsConfigFactory, DisplayConfigFactory, MainServiceFactory) all have the same shape, so they probably all need the same rework together.

I'll make it implement Factory<BuildConfig>, hold a javax.inject Provider<App>, and call get() on it. The existing typed get() then becomes the interface method itself, so the b() bridge is dropped instead of kept as a wrapper. The null check becomes Preconditions.checkNotNull with the message text unchanged, so behaviour on a null config stays the same. The create() signature changes with it, so every caller that passes an a_2 still needs a look. A test should check that get() returns what provideConfig yields for the supplied App, and that a null result throws with that same message.